The OCSP builders write the ASN.1 tag class for their tagged fields as a bare number, 128, in every TaggedValue they create: the [0] certs, version, requestor, extensions and optionalSignature in the request builder, plus the same pattern in the response and revoked-info code. A reader has to know that 128 means the context-specific class, and nothing ties these values to the class definitions the ASN.1 layer already has. Each of these spots should say by name that it uses the context-specific class. The encoded bytes must not change.

Right now every tagged field in OCSPRequestBuilder is built as new TaggedValue(128, n, false, value). That covers the [0] EXPLICIT certs inside the signature, the optional [0] version (written only when it is not 0), the [1] requestor, the [2] extensions, and the [0] optionalSignature on the outer request. The 128 is the context-specific tag class, but that only shows through the comments and some familiarity with ASN.1 encoding. OCSPResponse and RevokedInfo use the same literal for their [0] fields.

I'll replace the literal with ASN1Object.Context, which probably already holds the context-specific class value that TaggedValue expects. That means importing ASN1Object into this file, and the other OCSP classes need the same import where they lack it. I could add a private constant to each class or a helper that builds context tags, but that would scatter copies of something the ASN1Object type already names. A single shared name keeps these files consistent and leaves the TaggedValue constructor untouched. Before I rely on it, I need to check that ASN1Object.Context really equals 128. If it is a bit index or some other form, the bytes would change without anyone noticing.

Behavior should stay exactly the same. The false argument, the tag numbers, the version-0 omission and the reason>=0 guard in RevokedInfo all stay as they are. The test I want encodes a request with version, requestor, extensions and signature certs all present, plus a response and a RevokedInfo with a reason, and compares the DER bytes against fixtures from the current code. I also want to check that the first tag byte of each tagged field still has the context class with the expected tag number, so a wrong constant fails loudly.